The login dialogs create their validation toasts with a bare 0 for the duration argument. This happens for the no-network, bad-username, bad-password and already-logged-in cases. The number gives a reader no clue what it means. Lint may also complain that it is not a recognized duration. The duration should be stated explicitly as the short toast length, with no change in behaviour, so the intent is obvious.

In SDKLoginDialogV2, the login handler checks four things in order: network availability, username format through UserInfoChecker.isUsernameValidate, password format through isPwdValidate, and whether the same account is already logged in via AccMgr. Each failure shows a toast and returns, which keeps the dialog open. Every one of those Toast.makeText calls passes the literal 0 as its duration. On Android, Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The only problem is readability and the lint warning it may draw as an unrecognized duration.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same and makes the duration readable. I won't switch to LENGTH_LONG, because that would change what users see, and the task here is clarity, not new timing. The messages, the order of the checks and the early returns stay the same. SDKLoginDialog has the same four calls, so I'll change it the same way to keep the two dialogs consistent. There is nothing useful for a test to check beyond confirming that the constant is still 0.